The two persistence stores, the save-slot data and the game data, hold the same progress layout, but their accessors use unrelated, vague names: slots versus limits, ids versus flags, grid versus grids, counts versus states, and getCount versus getCounter for the one-time hint flags. Callers and tests have to remember which vague name means what in which store. I want both stores, and the progress façade in front of them, to use one shared vocabulary that says what the data is: stats, skills, items, achievements, the bag, quest and hints. Stored data and behaviour must stay exactly the same.

Today Progress.row(a) maps a table number to an array in one of two stores. Slot 0 goes to SaveData and any other slot goes to GameData. Table 0 is SaveData.getSlots or GameData.getLimits, table 1 is getCells or getSizes, table 2 is getIds or getFlags, table 3 is getCounts or getStates, and the default is getExtra or getExtras. Table 4 is handled apart, as a two-dimensional grid or grids. The one-time flags, which the comment lists as 0 and 1 town hints, 2 map hint and 3 town tutorial, go through Progress.getCount and setCount. Those land in SaveData's bonus array or GameData's counters array. The parameters are a, b and c. Nothing in these names says that the two stores hold the same thing.

The defaults prove they do. Both stores start with 0,25,0,10,0,10,0,15,0,1,0 for the first table and 0,-1,-1,-1,0,10,0,1,2,0,-1,-1,-1 for the third. Both have a 22-entry second table, a 33-entry fourth table with entry 0 set to 1, the same two 40-cell grid rows, a two-entry extra section and four hint entries. So the problem is only the naming: each store grew its own words for one layout, and that makes Progress and the tests hard to read.

I'll do this as a plain rename and not as a shared interface or a wrapper type, even though the matching get methods invite one. An interface would touch both class hierarchies and the DbHelper wiring, and it would mix a structural change into what should be a change with no effect on behaviour. Once both stores use identical accessor names (getStats, getSkills, getItems, getAchievements, getBag, getQuest, getHint/setHint), an interface could follow later with no further renames. In Progress I'll rename the parameters to table, index and cell, and the hint parameter to flag. SaveData's owner field becomes dbHelper. In GameConfig, second becomes modeIndex, because the old name says nothing about what it stores.

I must not touch anything that reaches the stored text or the database. The section order in loadFromString and parseState stays the same: four flat tables, one section per bag row, then quest, then hints. The loop still takes its row count from the in-memory bag length, not from the stored string. dbFileName stays as it is. The comment says the table name is also written into DbHelper's SQL, so I leave it alone. The comments that mention grid or counters in the parse code need their wording updated, and so does the note that getHint is valid for idx 0..3 with the four-entry hints array. The remaining callers in other files probably also use the old names, and every one needs a look so that nothing still compiles against a removed method.

The slot tests only need the new names. Their values and assertions stay the same. The round-trip test writes 10 * slot + a + 1 into each table for both slots and hint 3 as 7 + slot, then checks them through fresh SaveData and GameData instances. It pins the position mapping between Progress table numbers and the renamed accessors.

The same test should still check the reset defaults: the full first-table array, hint 3 back to 0, items[2] at -1 and bag[1][39] at -1. Other slot tests should also check that values persist across a relaunch (70, 4 and 20 in the save slot, 71, 5 and 21 in game data) and that a new game leaves GameConfig.modeIndex at 0. If all of these still pass, the rename has moved no data.